The SmartCap monitor no longer compiles against the updated SmartCap SDK and shared APIs. Validity of an injection is now a function rather than a property. The drug-setting call names its identifier `duid`. The injection sync use case takes `newInjections`. The logging helper's text parameter is now `message`. The monitor needs to build and behave exactly as before: it should filter valid and invalid injections, sync the valid ones, and log the same details. That keeps injection syncing working once the new SDK is adopted.

Right now SmartCapMonitor reads `isValidInjection` as a property on DrugInjection in two places. The first picks the valid injections after the DUID, which then go to `syncInjectionsUseCase.syncInjections`. The second counts invalid ones from the full `allInjections` list, including those at or below the DUID. For the bypassed-injection path, it calls `smartCapManagerCollection.setDrug` with `injectionId = byPassedInjection.id`. Its `logging` calls pass the text as `msg`. The surrounding APIs have moved. The mapping code elsewhere now calls `isValidInjection()`, and the SmartCapManagerCollection flows drop their nullable element types. So these call sites break, even though nothing in the monitor's logic needs to change.

I'm keeping this a pure adaptation. I'll call `isValidInjection()` in both filters and keep the `.not()` for the invalid case. I'll pass `duid` to `setDrug` with the same `byPassedInjection.id` value. The sync call gets `newInjections` and the same filtered list. Both `logging` calls switch to `message`. I could also wrap the old names locally, for example with an extension property that calls the function. But that would only hide the API move and leave two spellings of the same thing, so I'm updating the call sites directly. The invalid-count semantics, the early return when nothing is valid, and the log text all stay as they are.

The collection's flows now emit non-null items. Null checks the monitor does on collected values may become redundant, and that still needs a look. A test should cover a mix of valid and invalid injections on both sides of the DUID. It should confirm that only valid ones after the DUID reach `syncInjections`, that the invalid count covers the full input, and that `setDrug` receives the bypassed injection's id as `duid`.